When a user types text in the country autocomplete that matches no country, the dropdown keeps showing the rows from the previous search, which is misleading. A search with no matches should instead show the "select" placeholder followed by a "no data" row, so the user can see that nothing matched.

Right now `performFiltering` clears a shared `suggestions` field and fills it from `tempItems`. When the trimmed query matches nothing, it returns an empty `FilterResults`. Its count is 0, and the existing comment says `publishResults` ignores a count of 0, so the stale rows stay on screen. I'll return a real result for the no-match case: a list holding a `CountryOODataItem` built from `R.string.select` and one built from `R.string.no_data`, with `count` set to the list size, so it won't be skipped. I'm leaving `publishResults` alone rather than making it accept a count of 0. That keeps the select placeholder at the top, which probably matches how the other branches lay out the list.

`performFiltering` runs on a worker thread while `publishResults` reads the values on the UI thread. Sharing and clearing one field there is risky, so I'll build `suggestions` as a local list in each call. The `suggestions` field may then be unused and still needs a check. A test should type a string with no match after a matching one and assert that the adapter holds exactly the select and no-data rows.